The server list activity test checks that the connecting fragment gets "DE" as its country argument and that its dialog ignores back presses. It never checks what text the user actually sees while connecting. The test should confirm that the fragment shows "Connecting Germany", so a regression in that message gets caught.

Right now the test in VpnServerListActivityTest picks a server and asserts that connectingFragment's arguments carry "DE" under "country". It then runs one main-looper task, takes the fragment's dialog, and checks that onBackPressed leaves it showing. None of that looks at the displayed message. A broken country-code-to-name mapping, or a wrong prefix, would still pass.

I'll add one assertion right after the looper task, next to where the dialog is fetched. At that point the fragment has probably built its view. It compares the text of connectingFragment.getView() with "Connecting Germany". The cast to TextView assumes the fragment's root view is a TextView, which I still need to check in the fragment's layout. If the root is a container, I would have to find the text view by id instead. The test also needs the android.widget.TextView import. No production code changes.